In JdbcOdbcResultSet, several methods that look at a column's SQL type use throwaway names like `temp` and `tempType`. This affects getColumnType, the max-length helpers that trace "getMaxByteLen" and "getMaxU16Len", and isBlobType. These names say nothing about what the value holds, so the long chains of type comparisons and the describe-column call are harder to read and review than they need to be. Please give these locals names that say what they contain, so the type checks read clearly. Behaviour, tracing output and return values must stay exactly as they are.

Right now getColumnType keeps a one-element int array called `temp`. It fills it from `bindCol[columnIndex - 1].getDescType()`. If that value is 99, it passes the array into `odbcApi.jdbcDescribeCol` so the call can write the real type back. After the try block it stores `temp[0]` back through `setDescType` and returns it.

Three other methods each read `selectCol[columnIndex - 1].sqltype` into an int called `tempType`:
- the byte-length helper that traces "getMaxByteLen";
- the UTF-16 length helper that traces "getMaxU16Len";
- isBlobType.

The two length helpers then compare it against a list of constants: LONGVARBINARY, LONGVARCHAR, VARCHAR, VARBINARY, BINARY and CHAR from Types, plus the raw values -10 and 301. The two length helpers test the same list. They pass -2 or -8 to jdbcGetDataStream when the column is one of those types. isBlobType returns false unless the type is LONGVARBINARY, LONGVARCHAR, -10 or 301.

The problem is purely readability. `temp` and `tempType` hide the fact that one is the described column type and the other is the column's SQL type code. In conditions with eight terms, a generic name makes the intent harder to see at a glance.

I'll rename `temp` to `columnType` in getColumnType and `tempType` to `sqlType` in the other three methods. `columnType` fits because that value is what getColumnType reports. `sqlType` matches the field it is read from, `sqltype`.

I considered going further:
- pulling the repeated constant lists into shared helpers;
- naming the magic values 99, -10 and 301 as constants.

That would change the structure, and it invites questions about what those raw codes mean, which are unclear from here. A plain rename keeps the change mechanical and easy to check. Any consolidation can happen separately.

For correctness, the array in getColumnType must stay an array. jdbcDescribeCol writes into it as an out-parameter, so it can't become a scalar. Every use inside the try block, the setDescType call and the return must switch together. Otherwise the method wouldn't compile, or would read a stale value. The trace messages in the length helpers concatenate the variable. They keep the same literal text, so trace output is unchanged.

The new names must not shadow anything in scope. `sqlType` differs in case from the field `sqltype`. `columnType` is presumably not an existing field of this class, but that deserves a quick check. These are locals, so nothing outside the methods changes and no callers need updating.

Tests should pin down that behaviour is identical:
- getColumnType returns the bound description type when it isn't 99, and the type from jdbcDescribeCol when it is 99;
- the result is cached back into bindCol;
- isBlobType returns true exactly for LONGVARBINARY, LONGVARCHAR, -10 and 301;
- the length helpers still take the jdbcGetDataStream path for the same set of types.

Existing tests around these methods should pass unchanged. A compile plus those tests is enough to confirm the rename.